The mission playthrough tests each carry their own copy of the same plumbing. Each one seeds its store before Continue, turns "L", "R", "T" and "B" into screen coordinates, opens and closes the inventory strip with a tap at 50,430 and a half-second wait, finds an item's cell, uses or merges items, and reads strings through the activity. These copies have already drifted apart. One example is the double-tap workaround in Mission1Test's use helper. I want all of this handled in one shared place in the test driver, so that every mission test reads as a plain script of what the player does and a fix to inventory timing is made once.

Mission1Test has private helpers for the inventory. openStrip taps 50,430 and waits 0.5 seconds. cell finds the item's entity in the strip and converts its local point 32,32 to scene coordinates. use opens the strip, taps the cell, presses Back if the HUD shows a child (the inventory times double taps by the wall clock, so a quick select can also open the info), closes the strip and taps the target. merge drags one cell onto the other, asserts an info HUD appeared, presses Back and closes the strip. continueMission writes keys into the "mission1" store by hand, always adding "game.isPowerOn" true, saves, and then calls continueGame(1). walk maps L/R/T/B to fixed points inline. Mission2Test and Mission3Test repeat most of this in slightly different forms. Mission2 also puts classes into the inventory, and Mission3 has its own inInventory helper. So this is duplication, and the copies already disagree.

The GameDriver test driver is the natural home for this. It gains store(name), seed(name, changes...), startWithMissionOpen, and instance methods on the driver: tap(String) for "x,y" or a navigation letter, toggleInventory, cellOf, use, merge, dragOnto, text(id) and continueWith(n, seeds). I put this logic in the driver rather than in a shared base test class, because the driver already owns taps, waits and HUD access, and the missions use different step grammars (">" in Missions 1 and 3, ":" in Mission 2). Those grammars stay in each test, and only the token-to-point mapping moves.

In Mission1Test, walk keeps its "*n" repeat and its scene check but calls game.tap(tap[0]). assertMessage and the random-message check use game.text. The final-status assertion reads GameDriver.store(GameConfig.GAME_PREFERENCES). merge becomes a thin wrapper that asserts game.merge returns non-null and that the result replaced the first item. The driver's merge is responsible for closing the info HUD and the strip. I need to confirm it does close them, because later steps tap the scene right away. The inventory test toggles the strip instead of tapping 50,430, and it uses dragOnto(Hook, Hammer) for the merge that is rejected. There the message inventory_msg1 must still appear and the count must stay at 5, so dragOnto must not expect an info HUD.

In continueMission, the power flag now goes in through GameDriver.seed("mission1", "game.isPowerOn", true). The remaining keys go through continueWith(1, keysAndValues). The order needs a look: the power flag must be written before Continue reads the store. continueWith has to seed and save before it taps Continue, or the mission loads stale values. The seed format also matters. A bare class means an inventory item, and a whole key followed by a Boolean or Integer means a value. Mission1's keys are whole keys, such as "scene1_4.hammer.container.id" followed by 1, so they must not be taken for class names. The value check in seed handles that, since a key followed by a boolean or integer is read as a pair.

The double-tap caveat in use is the subtle case. The driver's use has to keep pressing Back when a select also opens the info scene. Otherwise the tap on the target lands on the info overlay. cellOf must still fail loudly when an item is missing rather than tap nowhere.

With the imports of Arrays and the local helpers gone, Mission1Test should compile with only the driver. The real check is that the whole Mission1, 2 and 3 playthroughs still pass unchanged in meaning. That covers the status write at the end of Mission 1, the paper container id 37, the wall sprite index 1 then 2, the inventory strip visibility, and the counts of 8 and 5. It also proves that the seeded Continue, tap letters, use and merge behave exactly as the removed copies did.